Before the SDK is initialized, getDeviceId() already returns a value, and that value is not tied to the real device. Callers need the device's actual Android ID, and they need to be able to tell when no ID is available yet. Before initialize it should return null. After initialize it should report the system's android_id.

Today getDeviceId() returns something non-null even before initialize runs. That value probably comes from a default or generated placeholder, so it does not match the secure setting that other components treat as the device identifier. I want the field to stay unset until initialize, then filled from Settings.Secure "android_id" through the activity's content resolver. Reading the ID lazily inside the getter is the other option, but it would tie a system lookup to every call and hide whether initialization happened. The lookup probably runs on the main looper, so the value only appears once queued work is drained.

The test should pin three things. getDeviceId() is null before initialize. After putting "dev-7" into the secure settings and calling initialize, the player plugin listener still reports its name. After idling the main looper, getDeviceId() returns "dev-7". I still need to check the edge case where the setting is missing, so the SDK does not crash.